When I tap an exercise type in the main exercise list, nothing happens. The exercise screen never opens, so I can't draw problems, pick a level, reveal answers and solutions, or read the tutorial. Tapping a type should open its exercise screen, and that screen's Tutorial button should open the tutorial for the same subject.

Right now `openDomain(subjectId)` in the main activity has an empty body. Its comment says the exercise screen isn't in the build yet, so the list's tap goes nowhere. I'll make `openDomain` swap in an `ExerciseFragment` and add a `showTutorial` that swaps in a `TutorialFragment`. Both go through the base activity's `replaceFragment`, which probably also keeps system back working. Both fragments need the subject, and I want the same key in both places. So one small helper puts the id into an arguments Bundle under "SUBJECT_ID_KEY". I'll use arguments rather than constructor parameters because fragments are recreated from their arguments. The fragments must read that same key, which still needs a look.

The solve button will call `showSolver(Translatable, ExerciseDefinition)`. For now I leave it empty, since the solution screen isn't there yet. The start-up walk test should pin the flow down. It opens each topic's first type, taps each level, taps Next, Answer and Solution, opens the Tutorial, then returns with system back and the Back button to the exercise screen and the list.